The boat upgrade recipe no longer builds against the current game API. Crafting now passes registry access when assembling a result and when asking for a recipe's result item, and our boat recipe still uses the old method shapes. Crafting a bigger boat from planks and a boat must keep working, with the output one size larger than the boat put in.

BoatRecipe wraps a ShapedRecipe and overrides m_5874_ taking only a CraftingContainer. It calls super with that container, then reads the input boat via getBoatItem to raise its size by one. The constructor also calls the wrapped recipe's m_8043_ with no arguments. Both methods now take a RegistryAccess, so the override no longer matches and the constructor call does not compile. In assembly I add the RegistryAccess parameter and pass it to super. The boat-size logic stays as it is. In the constructor there is no registry access to hand, so I pass null. That relies on ShapedRecipe's result lookup just returning its stored stack and ignoring the argument, which I still want to check. The fixed 3-by-2 size stays.

Other wrappers implementing IWrapperRecipe probably need the same change. The recipe tests should load each recipe through its registered serializer and build grids such as the large, ring, U and C shapes. They should confirm that a matching grid yields a boat whose size tag is one more than the input's, and that grids which should not match give no result.